The payment screen's mode uses the enum `OrderType2`, a name that says nothing about what it means: whether the screen is picking payment for a new order or editing an existing one. Give this mode a clear, descriptive name everywhere it is used, so the mode checks read plainly.

In this loader, `PaymentOptionsLoader` branches twice on `presenter.mode == OrderType2.ORDER`. The first branch decides where `cityId` and `serviceType` come from; in ORDER mode they come from casting `preparingOrderInteractor` to `PreparingOrderInteractorImpl`. The second branch picks the `updatePaymentsList` call. The type name `OrderType2` hides that the value is really the payment screen's mode (ORDER vs EDITING). I am renaming the type to `PaymentScreenMode` and keeping the constants ORDER and EDITING, so every comparison keeps its meaning.

Behaviour must not change, so this is a pure rename. I will not fold the branches together or touch the casts. Every user of the type has to move with it in the same change: the presenter's `mode` field and its import, `PaymentItemBinding`'s signatures, `PaymentSelectionState`, and the various listeners and callbacks. Otherwise the build breaks. I should also search for any leftover `OrderType2` references. Existing tests that cover ORDER versus EDITING branching should pass unchanged, and that is the thing to confirm.